When a user is already signed in, the sign-in screen still inflates its layout, reads the Firebase token and runs its setup after handing off to the main screen. After a successful sign-in, a pending custom-toast callback can also fire once we have navigated away. Opening the app signed in should skip the sign-in setup entirely. No leftover toast work from this screen should run after leaving it.

In onCreate, when Config.getUserId() is non-null I call goToMainActivity(). That method calls finish(), but finish() does not return from onCreate. So setContentView(R.layout.activity_sign_in), displayFirebaseRegId(this) and init() still run on an activity that is already closing. The fix is to put those three calls in an else branch so they run only when no user is stored. I prefer that to a bare return after the call, because the try/catch and the receiver setup that follow stay as they are. I need to check that the code after the try block, probably the broadcast receiver setup, does not rely on views that init() creates, since in the signed-in path those views no longer exist.

In the sign-in success path, the comment says any custom toast still showing is cancelled before we leave. But the activity's own field handler may still hold queued callbacks, probably the toast timing. Before posting the delayed 2000 ms navigation on a new local Handler, I clear the field handler with removeCallbacksAndMessages(null). The local variable is also called handler, though it is declared only after this line, so plain handler here would still reach the field; I write SignInActivity.this.handler to name the field plainly. A test should confirm that when a stored user id exists, the sign-in layout is never inflated and init() never runs, and that after a successful sign-in no queued callback on the activity's handler fires.